The hunting-ground list's cloud query callback does not line up with the APIs it depends on. It calls an unclearly named method on the pull-to-refresh layout, reaches the adapter through a static helper on the activity, and uses an error-toast helper name that differs from the one the project uses. The callback should use the real public APIs so it builds cleanly and behaves as intended: refresh stops on a first-page load, and paging ends correctly.

Today the callback always dismisses the loading dialog first. On an error it shows a toast through UiUtils. On a null result it returns without touching anything. Otherwise, for page 0 it clears the items and calls `c()` on the `QMUIPullRefreshLayout`. It then appends the results and, through `HuntingGroundActivity.getAdapter(activity)`, calls either `loadMoreEnd` for a page shorter than pageSize or `loadMoreComplete`, followed by `notifyDataSetChanged`. The name `c()` is unclear. What the page-0 path needs is for the refresh spinner to stop, so I call the layout's `finishRefresh()`. The static accessor only exists to read a private adapter field. Rather than keep that workaround, I make the activity's adapter property non-private so Java can call `activity.getMAdapter()` directly. That is the same approach I'm taking for the history and feedback-list callbacks, which have the same pattern. The toast call becomes `UiUtils.showErrToast` to match the helper used alongside them.

HuntingGroundActivity probably needs its `mAdapter` changed from private to public, and any remaining callers of the old accessor and helper names still need a look. The control flow otherwise stays as it is. A test should check several cases. Page 0 clears the list and ends the refresh. A short page calls `loadMoreEnd`, and a full page calls `loadMoreComplete`. An error shows the toast. A null result leaves the items and load-more state untouched, with the dialog dismissed in every case.